The identity transformation, which hands a resource back unchanged, is written against a transformation interface and resource type whose names (`g_2`, `u_2`, methods `a` and `b`) are unclear. It should implement Glide's own `Transformation` and `Resource` directly so Glide loading code, such as the collage save flow, can use it.

Today `IdentityTransformation<T>` implements `g_2<T>`. Its `a(MessageDigest)` is empty, and `b(Context, u_2<T>, int, int)` returns the incoming resource and ignores the width and height. A shared `IDENTITY` instance is exposed typed as `g_2<?>`. Because the types and method names don't match Glide's `Transformation`, this class probably can't be passed where Glide expects a real transformation. I'd rather implement `com.bumptech.glide.load.Transformation` directly than wrap it in an adapter. The class is tiny and stateless, so an adapter would only add indirection.

I'll override `updateDiskCacheKey` (still empty) and `transform`, which returns the given `Resource<T>`. `IDENTITY` becomes a `Transformation<?>`. The behaviour stays exactly the same. Anything that referenced `g_2`/`u_2` or called `a`/`b` on this class still needs a look and updating. Glide compares transformations when building cache keys, so I should check whether the default identity `equals`/`hashCode` are enough. They probably are while callers use the single `IDENTITY` instance. A test should pin down that `transform` returns the very same resource for any size, and that `updateDiskCacheKey` writes nothing to the digest. The collage save test should run end to end with it.